The plugin's startup code is hard to follow and easy to break. In the main class, a local Boolean meaning "MySQL in use" has the same name as the static database connection field. Only a comment warns that `this.sql` is the connection and the local is the flag. The connection's open and close methods have misspelled names, and the command reasons are built in a variable called `a`. Other classes call the same flag `save` or `sql2`. I want clear, consistent names across the plugin, and bans, mutes, kicks and storage must keep working exactly as they do now.

In `onEnable` a local `Boolean sql` starts false and becomes true when the `Database` setting equals "mysql" in any letter case. The same block assigns the static `Connect` field through `this.sql`, calls `presart()` on it, and then sets the local to true. The local is passed to `BanManager` and `CheatMain`. `onDisable` checks `this.sql != null` and calls `cose()`. The code only works because `this.` reaches past the shadowing local to the field, and the comment exists only to explain that. Anyone who drops the `this.` would assign a `Connect` to a Boolean, or test the wrong thing.

The fix is to stop the two things sharing a name. I rename the local to `mysql` and leave the static field as `sql`. Then the plain name `sql` means the connection everywhere, `this.` is no longer needed, and the warning comment can shrink to a short description of the flag. I could have renamed the field instead. But `CheatMain` reads `MaxDetecter.sql` directly, so renaming the field would spread into code that uses it correctly today. Renaming the flag keeps the change local to the class. I also use `mysql` for the flag in the other classes so one concept has one name: `save` in `CheatMain` and `ChatDetecter`, and `sql2` in the other entry class. That reaches `BowShot`, `Movement` and any other constructor taking the flag, which I still need to check.

`presart()` and `cose()` become `open()` and `close()`. Those methods are defined on `Connect`, so they have to be renamed in `Connect` at the same time. Every other caller of the old names also needs a look, or the build breaks. I keep the method bodies untouched, so opening still happens only in the MySQL branch and closing still only when the field is non-null.

In `onCommand` the reason strings for ban, tempban, kick, mute and tempmute are built in `a`; I rename it to `reason`. The loops keep their start indexes: 1 for ban, kick and mute, and 2 for tempban and tempmute. Each argument is still followed by a space, so reasons keep their trailing space and stay empty when no reason is given. The tempban and tempmute end dates elsewhere are named `afterAddingTenMins`, which is misleading because the duration is `args[1]` minutes, or `BANTIME` minutes in `CheatMain`. I rename them to `finaldate`, matching this class.

One edge case is `onDisable` when YAML storage is in use. The field is never assigned, so the null check must still guard `close()`. With the rename it checks the field directly rather than the flag, which is what it should check. I also keep the construction order unchanged: `BanManager` first, then `CheatMain` before `JoinListner`, because the constructors depend on one another.

A test should pin down that nothing changes for users. With `Database: mysql`, `BanManager` and `CheatMain` should receive true and the connection should be opened. With any other value they should receive false, no connection should exist, and disabling the plugin should not throw. For the commands, `/ban name a b` should pass the reason "a b " with its trailing space, and `/kick` for a player who is not online should still return false.